On the pricing-record screen (划价记录), the dividers between list items get thicker every time the list is refreshed, because each successful load stacks another divider onto the list. A failed request can also crash the screen when the error carries no message. The list should keep one thin divider however often it reloads, and failures without a message should be handled without crashing.

Today the success callback rebuilds the list each time data arrives. It creates a new QuickAdapter, sets the empty view, calls rv.addItemDecoration with a vertical DividerItemDecoration, sets a LinearLayoutManager and attaches the adapter. RecyclerView keeps every decoration it is given, so each pull-to-refresh adds one more divider and the lines visibly thicken. The fix I want is to add the decoration once, in onCreate right after ButterKnife.bind, where rv is already bound. I could instead remove existing decorations before adding a new one inside the callback, but that is more code for something that never needs to change. Setting the layout manager and adapter again on every load is wasteful but not harmful, so I leave that alone for now.

In onFail, throwable.getMessage() can be null, and calling equals on it then throws a NullPointerException on the callback thread. Flipping the comparison to "".equals(...) handles null without crashing. The branch body is empty, so behaviour otherwise stays the same. A test should refresh several times and check that rv has exactly one item decoration, and should call onFail with a throwable that has a null message to confirm it does not crash.